On the add-place screen, the coordinates taken from the map come out wrong on devices whose language uses a comma as the decimal separator. A latitude like 39.9157 may be written as "39,9157". That breaks the later comma-based splitting of the coordinate string, so the X and Y values are garbled. Coordinates should always use a dot for decimals, whatever the device locale. The location client should also stop and release its listener when the screen closes, rather than keep running after the user leaves.

Both the map-status handler and the location callback build a DecimalFormat with the pattern "#.####" and no symbols. This rounds to at most four decimals but takes the decimal separator from the default locale. On a German or French device the formatted latitude and longitude therefore carry commas. Elsewhere the code joins and splits coordinates on ",": sen2.split(",") fills coordinateX and coordinateY from senArray[0] and senArray[1]. A comma inside a number shifts those pieces. I fix the format by passing DecimalFormatSymbols.getInstance(Locale.US) at both sites. I prefer this to changing the split delimiter, because other code probably reads these strings and expects dotted decimals. Setting the default locale for the whole app would be far too broad.

I also make the split use a limit of -1, so trailing empty fields are kept rather than silently dropped. That way an empty second field still produces the expected slot count, rather than a short array.

In onDestroy, utilsmap is torn down but mLocClient keeps running with myListener still registered. That leaks the activity and keeps location updates arriving. I unregister the listener and stop the client, guarded by a null check because the client may never have been created. I do this before super.onDestroy().

A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY and check that a value like 39.91574 becomes "39.9157". It should check that negative values still contain "-", so the existing contains("-") branches behave as before. It should also check that an input ending in a comma still yields two array entries.